In the Selta Ria view holder, the title of a collectable item can't be read because its text is drawn in the same primary_30 color as the info layout background behind it. The title should use a contrasting text color so users can read it.

In this branch of SeltaRiaViewHolder, the code paints infoLayout with R.color.primary_30 and then gives titleView the exact same primary_30 as its text color. The title becomes invisible against its own background. This branch also makes collectWithinTitle and collectTimer visible, and the spacer shows only when adapter.orientation is HORIZONTAL. I'm fairly sure the text color was copied from the background call by mistake.

The fix is to give the title R.color.neutral_10, which should stand out against primary_30. I leave the background as it is, because that tint is probably the intended look for this state. Other states in the same binding may set the title color differently, so they still need a look to make sure they don't pick up the wrong color. A UI test should check that the title color in this state differs from the infoLayout background color.